The model class that holds a tablet shape's icon and display name is called `MenuItem2`. The name says nothing about what it holds, and its numeric suffix suggests a throwaway duplicate of some other menu class. It is used in the drug add/edit screen, the application's shape lookup, and the shape chooser adapter. Anyone reading those places has to open the class to learn that it is the catalogue of tablet shapes. I'd like it renamed to something that says it pairs a tablet icon with its name, with no change in behaviour.

Right now `DrugAddEditActivity` keeps its shape catalogue in a field typed `MenuItem2[]`. `populateIconsAndText` fills that field with twelve entries, each an icon resource and a title, running from "Circular" through "Other". When the form is 0, the screen resolves the saved shape through `MedstacApplication.getTabletWithNameModelForAValue(tabletShape)`, which returns a `MenuItem2`, and reads its `icon` and `title`. The grid click listener in the chooser dialog casts `adapter.getItem(i)` to `MenuItem2` and uses its `icon` as well. The class itself is only a public `title`, a public `icon`, an empty constructor and an (icon, title) constructor.

Nothing is broken here. The problem is the name. The lookup method is already called `getTabletWithNameModelForAValue` and the activity field is already called `tabletWithNameModels`, so the code around the class already thinks of it as a "tablet with name model". Only the class still carries the vague numbered name. The natural fix is to rename the class to `TabletWithNameModel` to match.

I considered two other options. One was to merge it into some general menu-item type, which the "2" suffix hints might exist. The other was to swap it for a generic pair. Either would widen the change and lose the field names `icon` and `title` that every caller reads directly. Renaming in place keeps the same package, fields and constructors, so call sites change only in the type they name. The class's doc comment still calls it a menu entry pairing a title with an int icon. I'll leave that wording alone here.

The rename touches every place the old type appears. In this activity that means the import, the field declaration, the array construction in `populateIconsAndText`, the local variable in the form-0 branch, and the `selectedItem` field and cast inside the anonymous click listener. Outside it, `MedstacApplication` needs its import, its static `TABLET_SHAPES` array and the return type of `getTabletWithNameModelForAValue` updated. `CategoryAdapter` needs its import, its `mItems` field and its constructor parameter type updated. The class file moves to the new name in the same model package. Other references to `MenuItem2` elsewhere in the project probably exist too, such as layouts, other adapters or menus, and I still need to search the whole codebase for them so the build doesn't break.

Order is the edge case that matters. The comment above `populateIconsAndText` says positions in the array are saved as `tabletShape`, so entries may only be appended. `MedstacApplication` notes that its `TABLET_SHAPES` uses the same order as the chooser. Both arrays have to keep exactly the same twelve entries in exactly the same order and pairing, or stored shape indices would resolve to the wrong icon. The activity and the application keep duplicate lists. Merging them is tempting, but it's out of scope for a pure rename, so I'm leaving them as they are.

No behaviour changes, so the main check is that the project compiles with no remaining `MenuItem2` references. A useful test would assert that, for every index from 0 to 11, `getTabletWithNameModelForAValue` returns the same icon and title as the matching entry the activity builds. A grid-click test should confirm that the selected item's icon still reaches `imageitemSelected`.